A creative antimatter tank does not behave as creative when cells are used with it. Filling an empty cell from it drains the tank. Putting a full cell back into a tank that is already full is rejected. A creative tank should never run down, and it should always accept a cell of its own type.

In AntimatterTankEntity, cell filling calls tank.extractAntimatter on the inner tank. That skips the entity's own handler, and the handler is what keeps a creative tank from being depleted. So every cell filled from a creative tank takes real antimatter out of it. Cell emptying has the same fault from the other side. It returns early when available is less than fillRequest, and a creative tank is normally kept full, so it refuses any cell. It then inserts through tank.insertAntimatter, which also skips the handler. I'll route both paths through the entity's extractAntimatter and insertAntimatter. The capacity check will be skipped when creative is set. The inserted-less-than-requested bail-out stays as it is, so the creative insert path probably still needs a look to confirm it reports the full amount as accepted.

The existing creative test already checks that antimatter moves to a target while the source stays full. I'll extend it. First, place an empty cell in slot 0, shift-click it into the tank and tick. The source must still be at capacity. Next, quick-move the filled cell out of OUTPUT_SLOT, shift-click it back from hotbar slot 8 and tick. The output stack must then be an EMPTY_ANTIMATTER_CELL.